The app-wide switch that chooses between the custom loading dialog and the app's standard progress dialog has a name that ties it to progress dialogs only. That reads too narrowly for a setting that selects the custom dialog style. I want it under a more general name, with every Qobuz screen that shows or hides a loading indicator reading the renamed switch. Favorite tracks, charts, the see-all lists and add-to-playlist should all read it. Show and hide must keep honouring the same setting.

In this fragment, loadFavorites and loadSelectedTrackDetails read AppConfig.useCustomProgressDialog before opening a loading indicator. When it is true, they fill dialogItem with the activity, an empty skin string and visible = true. The completion and failure runnables read the same flag: when it is true they call hideLoadingDialog, and otherwise they call WAApplication.appInstance.showLoading(getActivity(), false, null). The charts, see-all artists/albums/playlists and add-playlist fragments follow the same pattern. So the flag only chooses which dialog mechanism is used, and its name is narrower than that job.

I'm treating this as a straight rename of the field in AppConfig to useCustomDialog, updating every reader in the same step. I considered keeping the old field as a deprecated alias. I'm not doing that, because two names for one switch could drift, and then a screen could show with one setting and hide with the other. I also considered pulling the repeated if/else into a show/hide helper on FragQobuzBase, since the duplication invites it. That changes behaviour placement, though, and is a separate job. Here every branch body stays exactly as it is, and only the condition changes.

The risk to watch is a mismatched pair. If any show site or hide site keeps the old name, that screen can leave a dialog stuck on top. FragAddPlaylist's comment states that the dismissal must use the same flag as the show, and that doc comment names the field, so it needs updating too. Beyond the fragments, I still need to update the declaration in AppConfig and search the project for any remaining reference. The compiler will catch the leftovers once the old field is gone. For testing, I'd pin down both flag values. With each value, opening favorite tracks, refreshing, and loading a selected track's details should show the indicator and then dismiss it, on both the success and the failure path.